Exporting a project should copy the finished metadata file back out to the source file. Today that step finds the file by assuming it carries the source file's name inside the temporary folder. When that assumption fails, the export quietly stops, and the metadata never comes back out.

After marking the temporary subdirectory finished by creating the CNP_PROJECT_FINISHED_FILENAME file, the export copies the metadata back to sourceFile. It does this by building File(tempSubDir, sourceFile.name) and streaming it out with ViewIoUtils.copyStream. That path is rebuilt from the source file's name, not taken from the file the export actually wrote. So if the metadata in tempSubDir is named differently, opening the input stream throws. Since FileNotFoundException is an IOException, the catch block just returns from withContext, and the failure goes unnoticed.

The function probably already holds a metadataFile reference for the file it wrote. Reading from that directly removes the name guess, which is more robust than keeping the lookup and trying to force the names to match. I still need to check that metadataFile is the complete, final file at this point and not an earlier copy. As before, neither stream is explicitly closed here; that may be worth a separate look. A test should export a project whose metadata file name differs from sourceFile's. It should then check that sourceFile ends up with the full metadata contents.